The codebase has many redundant casts, such as casting a typed collection's toArray result to String[] or a Map<String, String> lookup to String. They clutter the code and raise compiler warnings that hide real ones. These casts should be removed without changing behaviour.

In the landed country-of-import list task, the supplier ids go to ObjectInfoRetriever as (String[]) supplierIds.toArray(new String[]{}). supplierIds is probably a generically typed String collection. If so, the typed toArray overload already returns String[], and the cast only adds a redundant-cast warning. The same pattern shows up across the code base: casts on toArray results, on Map<String, String>.get, and on Collections.valuesFromMaps, which sometimes carries a doubled (String[]) (String[]). I remove each one where the static type already matches.

The surrounding logic stays the same. The supplierIds.size() > 0 guard still decides whether to call the retriever, and the empty-array argument still gives the result its runtime type. I have to check that supplierIds really is declared with a type parameter. If it is raw, toArray returns Object[] and dropping the cast breaks the build. That is probably why the raw productsId list keeps its cast. A clean compile is the main check. Existing behaviour tests for the task should pass unchanged.